The end-to-end app test exercises the save button but never checks that the user is told the image was saved. It also never checks what the saved image looks like, only its size. The test should confirm that the "Image Saved" toast appears after saving, and that the saved bitmap actually holds the chosen frame color. That way a save producing a blank or wrong image would be caught.

Right now the test looks up editorLayout just before pressing saveButton. It then uses it only to compare the saved file's width and height against the layout's size. Earlier in the same test it looks up R.id.editorLayout inline to check that the background turns 0xFF009688 after a horizontalScroll click. That duplicates the lookup. I'll hoist the single editorLayout variable up to the point before that background check and reuse it in both places. The later declaration then goes away.

After the first save click I'll assert that ShadowToast.getTextOfLatestToast() equals "Image Saved". I still need to confirm that string matches what the save path shows. In the loop over saved files, I'll also assert that pixel (0, 0) of the decoded bitmap is 0xFFFFEB3B. That is the frame color the test already confirms after clicking horizontalScroll1 at index 2. The corner pixel should fall on the frame rather than the back image, which was set to green, so it is probably the most stable place to sample. The expected value assumes the saved output renders the frame over its full bounds, and that Robolectric's bitmap decoding keeps exact colors.